The profile picture cropping flow sets crop options through single-letter members like `options.i` and `options.a()`. This makes it hard to tell what the code configures and checks. The guideline setting and the validation step should be readable by name, with unchanged behaviour.

When the user picks the first dialog item, the listener builds a `CropImageOptions`. It sets the guidelines to `CropImageView.Guidelines.ON` through a field named `i`, sets `E` and `F` to 256, and calls `a()` before building the intent for `CropImageActivity`. The comment only says that the fields are set before `a()` runs and before the options go into the bundle. Even with that comment the call is opaque. I am renaming that field to `guidelines` and the method to `validate()`, and updating the comment to match. The order stays the same: the fields are set first, then validation runs, then the bundle is built.

`E` and `F` also have unclear names. They probably hold the requested output width and height, but I am leaving them alone for now rather than guess. The rename has to happen inside `CropImageOptions` too, and every other caller of `i` or `a()` needs a look, including anything that reads options back from the bundle. A test should check that the options passed to `CropImageActivity` still have guidelines ON and 256 in both `E` and `F`, and that validation still runs before the bundle is written.